When a message request fails, the user sees nothing. The error is only printed to the log, and the screen shows no sign that anything went wrong. A failed request should tell the user why it failed. When no reason is available, it should show a generic failure message.

Today MsgPresenter.request subscribes to mModel.request(id) with a success consumer that calls mView.showMsg("suc"). The error consumer only calls printStackTrace, so a network or server failure never reaches the view. I'll route the error to the same mView.showMsg path the success case uses. That way no new contract method is needed. The throwable's message is shown when it's non-empty, otherwise the fallback "请求失败". I use TextUtils.isEmpty rather than a null check because it also catches an empty message, and that needs the android.text.TextUtils import.

The sibling presenters (InviteFriend, PersonInfo, LoginToken) get the same treatment so failures behave the same across screens. LoginToken uses a specific fallback text per call. A test should mock the view, make the model emit an error with a message, and check that showMsg receives that message. A second case should use a null or empty message and check that showMsg receives "请求失败".